PermissionDialog and PolicyDialog each build the same agree/refuse AlertDialog by hand, so any change to buttons, cancel handling or touch-outside behaviour has to be made twice and can drift apart. Both dialogs should share one construction and keep behaving exactly as they do now.

Today PermissionDialog.show builds an AlertDialog with a title from R.string.permission_dialog_title, the message text, and agree and refuse buttons. Cancelling calls callback.onRefuse, and setCancelable and setCanceledOnTouchOutside take the caller's flags. PolicyDialog repeats this almost line for line. It differs only in its title and in calling PermissionUtils.setPolicyAgreed(true) before callback.onAgree. I'll move the builder chain into one internal function in the same package. It takes the activity, a title resource, the text, the two flags, and onAgree and onRefuse lambdas. The dialog code then lives in one place.

I'm passing plain lambdas instead of a shared callback interface. That way PolicyDialog can put its setPolicyAgreed step inside its own lambda, and PermissionDialog can pass callback::onAgree and callback::onRefuse directly. Each show becomes a single expression, and the AlertDialog import goes away in both files. A test should check that a back-press cancel still triggers refuse, that the flags are still applied, and that the policy flag is set only when the user agrees.